The user card dialog, which shows a user's levels, badges, certification, fan group and follow state, is about to be opened from the player screen when a viewer in a live room is tapped. Today the dialog still calls network, view and logging helpers by names that no longer match the shared utility and API classes the rest of the app uses, so it cannot be used from the room. The dialog should use the current helpers and behave as it does now: same data loaded, same badges drawn, same recharge prompt, same follow handling.

The dialog loads the tapped user's full profile through ApiClient and fills in the card. It sets the level and VIP icons on userLevel and userLevelVip, the noble and anchor level icons, and the noble drawable on fanvImg when the noble level is above 0. It also sets the display name, the gender and age badge, the certification label, the constellation line and the fan group icon. It wires the home page and private chat taps, and it unfollows when the user is already followed. Every one of these goes through a helper on UserViewUtils, ApiClient, DialogUtils2 or LogUtils2. Those helpers are called by names such as getUserDetail, setLevelIcon, getLevelDrawable, getDisplayName, setGenderAge, setCertification, setConstellation, openUserPage, setFansLevelIcon, logEvent and unfollowUser.

The player activity is starting to import UserInfoDialog and ApiClient so it can show a viewer's card with the private chat inside the room. The dialog therefore has to work against the helper set the rest of the app already uses. Those helpers carry different names: getUserFullInfo, setUserBadge, getBadgeDrawable, getStringOrDefault, setGenderAgeBadge, setCertificationLabel, setTextOrHide, openUserCenter, setFanLevelIcon, LogUtils2.onEvent and ApiClient.unfollow. The old names are probably not there any more, so the dialog cannot be used until it calls the current ones.

I could add the old names back as thin aliases in the utility classes, but that keeps two names for every helper and hides which one the rest of the code means. Renaming the calls in the dialog is smaller and keeps one vocabulary. I keep the arguments as they are wherever the new signature matches. The type codes stay the same: 1 for level, 2 for VIP, 3 for anchor, 5 for noble, and 8 for the noble drawable. The order of name then nickname is kept, and so are the user's birthday and certification.

Some calls are not pure renames, and I need to check each one. The recharge prompt for code 19009 used to take a WeakReference around the activity. The current showRechargeDialog takes the activity and two boolean flags. I pass false for both, and I still need to check what those flags control, so that the prompt looks the way it did before. The constellation row now goes through setTextOrHide with the birthday. I have to confirm whether that helper shows the derived constellation or the raw birthday string before I rely on it. getStringOrDefault has to pick the name or the nickname the way the old display-name helper did. Its argument order, context then name then nickname, needs a look too.

The rest of the control flow stays the same. The self and non-self branches still set the same views in the same order. The noble drawable still replaces fanvImg's image and forces it visible whenever the noble level is above 0. Chat still only sends when living is 1 or chatEnable is set. The unfollow still only changes state when the server answers with data true. The userId read from UserPrefs above the profile call is still passed along unchanged.

A test should open the card for a user with non-zero level, VIP, noble and anchor levels, a certification, a birthday and a fan group. It should check that each image and text view is filled and visible, and that fanvImg shows the noble drawable. A second case should return 19009 from the call that triggers the recharge prompt and check that the prompt opens. A third should tap unfollow on a followed user and check that the follow state flips only on a true reply. I also want to open the dialog from the player activity's viewer tap to make sure that path builds and shows the card.